The Compose screen code reaches sizing, padding, click and background modifiers through entry points with short, meaningless names, such as the single-letter members of the layout package and the `a_2` classes. Nobody can tell from the call whether a line sets width, height, size, padding or a click handler without looking the method up. The code is also tied to those opaque names, which makes it fragile to maintain. I want these screens to use clearly named modifier calls that say what they do. Layout, tags and click behaviour must stay exactly as they are.

In this lambda the nickname field's modifier comes from `androidx.compose.foundation.layout.c.e(modifier, 1.0F)`, wrapped in the "nickname_field" test tag. The spacer under it uses `c.g(modifier, 6)`. The OK text is built from `a_2.n(foundation.a_2.e(modifier, false, null, thunk, 15), 8)`. The outlined surface uses `foundation.a_2.e(...)`, and the "Previous" icon uses `c.o(modifier, 22)`. The nearby comments say what each one means: full width, a spacer of 6, padding 8 around a clickable, a clickable surface, an icon of size 22. The calls themselves say none of this. The only way to learn it is to look up where names like `c` and `a_2` resolve, and I'd rather not depend on those names at all.

For fill-max-width I can call `SizeKt.fillMaxWidth` directly, because its fraction is a plain float. The others are harder to call by name from Java. Height, width, size and padding take `Dp`, which is an inline value class. Clickable and the brush background have default parameters, and the existing calls pass the default bitmask by hand (the 15 on clickable). Calling the real Kotlin functions from here would probably mean mangled names or synthetic `$default` methods. So I'll add a small `UiCalls` class in `com.priviren.app.compose` with readable `height`, `width`, `size`, `padding`, `clickable` and `background` methods. They take the same argument shapes the call sites already pass, so each call site only changes its name and keeps its numbers. Where the real function is easy to reach with all arguments given, I call it directly. The brush background is one such case: `BackgroundKt.background` with `RectangleShape` and alpha 1.0F written out.

The semantics have to match exactly. `padding` needs several overloads. One takes a single value for all sides, as on the OK text and the mount settings column. One takes horizontal and vertical values, as on the recharge card. One takes four sides plus a default mask, as on the "/3" label with mask 14, where the other sides are 0 anyway. `clickable` must keep enabled=false, a null label and the given callback, with the same mask meaning. The order of nesting stays the same: padding wraps clickable on the OK text, so the padded area stays inside the click target exactly as before. The test tag still wraps the width modifier.

Other screens use the same opaque calls. These include the add-provider row, the list-size label, the recharge card with its icon box, and the mount settings pill options. Each file gets the `UiCalls` import and the same mechanical swap. The lazy item receiver typed as `lazy.a_2` becomes `LazyItemScope`, so that cast reads properly too. I still need to search the rest of the project for any leftover references to these short-named classes.

A UI test should check that the node tagged "nickname_field" spans its parent's width and that the hint sits 6 below it. It should check that the "Previous" icon measures 22. Tapping the OK text inside its 8 of padding should still run the remembered StateSetter. On the recharge screen, the icon box should be 44 and the wallet icon 24.